The local video player page has two faults. Opening it with no curriculum bean crashes instead of just closing. Tapping the video to hide the playback controller does not work: the controller shows again straight away. A null launch should close quietly, and each tap should toggle the controller reliably.

In onCreate, when mCurriculum is null, the code calls finish() and then keeps going to mCurriculum.getVideoPath(). finish() does not leave onCreate, so that line throws. I'll return right after finish(). Returning early means mVideoController is never set up, and onDestroy calls mVideoController.destory() without checking. So onDestroy needs a null check too, or tearing down the page will crash. A test should build the activity with a null argument, run it through setup and destroy, and check that it reports isFinishing without throwing.

In onTouch, ACTION_DOWN flips controllerVisible and sets the controller's visibility. The method then returns false, so the event carries on to the videoView @Event click handler. That handler forces the controller visible, so a tap meant to hide it does nothing useful. Returning true keeps the touch in onTouch, so the toggle is the only thing that runs. I'll update the comment to match. To test it, tap twice and assert VISIBLE, then GONE. xUtils probably ignores a second @Event click that comes within 300 ms, so the test should wait between taps to make sure that throttle is not what hides the bug.